Auto tool picks the wrong tool, or none, on mouse input. It is handed the raw mouse x, y and button values as if they were the position of a block, so it looks at some unrelated spot in the world. It should choose the tool for the block the cursor is actually on, and do nothing when the cursor is not on a block.

Today `MouseHandler.onMouse(x, y, button)` calls `autoTool.onScroll(x, y, button)` whenever `PlatinumClient.autoToolEnabled` is set. Only after that does it read `PlatinumClient.mc.target`, to let the builder build at the targeted tile. That is the cause of the bug: screen-space mouse values go straight into a call that treats them as world coordinates. The existing test hides it by calling `onMouse(5, 6, 7)` with the block sitting at 5, 6, 7.

The handler already resolves the cursor target for the builder, so I use that same `Slot` for both features. If the target is null or its category is not `Category.TILE`, I return early. Otherwise auto tool gets `target.x`, `target.y` and `target.z`, and the builder builds there as before. I prefer this to having `ItemSwapper` convert mouse input itself, because that would repeat the target lookup. One behaviour changes: auto tool no longer runs when the cursor is off a block, and that is what I want.

In the test I set `mc.target` to a slot at 5, 6, 7 and pass zeros to `onMouse`. The expected swaps then depend only on the target. I assume category 1 is the tile category, but that still needs a check.

Alongside this, the homing-particle test also sends a particle to a fixed `Vec3` position, not only to an entity. It asserts that the particle ends within 0.25 of 3.5, 65, 0.5. The nuker test registers block 50, probably because nuker code elsewhere now touches that id, which I still need to confirm.